The drill detail screen crashes when only one of cast or staff comes back null from the server: the check for hiding the cast/staff block blows up instead of hiding it. Separately, when a drill's memo loads empty, the memo field keeps stale text from before. Both should behave sensibly.

The cast/staff check hides the block when both are null, or when both stringify to the literal "null". The second half calls toString() on getStaff() and getCast() directly. If staff is a real null and cast is not, the first clause is false, and the second clause dereferences that null and throws. Using String.valueOf turns a real null into "null", so a mix of a real null and the literal string now hides the block as intended. I keep the rest of the condition as is, so a case where only one field is null or "null" and the other has content still shows the block. A test should cover staff null with cast "null", and the reverse.

In the memo callback, an empty response only resets firstTextMemo and leaves edtMemo as it was. The baseline then says "" while the field still shows old text, which probably makes the memo look edited when it isn't. I'll clear edtMemo there too, so the field and the baseline agree. s itself is still assumed non-null here.